In the winter checklists, tapping "Rucksack" under Winterwandern → Ausrüstung opens nothing useful. It works in the Ski, Snowboard and Schneeschuh lists. Every winter list's Rucksack row should open a matching shop page, so Winterwandern users can reach backpacks too.

Today the Rucksack click handler builds an ACTION_VIEW intent and picks its URL from this.text. "Ski -> Ausrüstung" and "Snowboard -> Ausrüstung" get the freeride backpack search, and "Schneeschuh -> Ausrüstung" gets the category page sh13261331. Any other list matches neither branch, so the intent has no data, yet startActivity is still called. The Winterwandern list falls into that gap. Other winter lists that have a Rucksack row probably do too, but that still needs a look.

I could add another equals check for the Winterwandern title. I'd rather make the Schneeschuh branch the fallback. Then any list that isn't Ski or Snowboard opens the category page, and no list can ever reach startActivity with an empty intent. The downside is that a future list with its own page must add an explicit branch, so I'll reword the comment to say which lists share the category page.

A test should open the winter tab, go through Winterwandern → Ausrüstung → Rucksack, and assert that the started activity's data string is the sh13261331 category URL.